Staff members who are added or edited on the device while it is offline have no test showing they reach the server once staff syncing runs. If the upload skips new staff, fails to apply edits to people the server already knows, or leaves duplicate or still-unsynced rows on the device, the shop's staff list drifts out of step between device and server, and no one notices. I want end-to-end coverage for a logged-in shop. It should show that offline staff additions and changes end up on the server, the local copy is reconciled, and the sync-in-progress state is cleared afterwards.

The sync entry point is `HomeActivity.updateStaff`. It probably collects what `StaffDao.getStaffNotSyned` returns, creates the rows that have no server id and sends updates for rows that already have one. Nothing in the app calls it itself. The host starts it and sets `AppConfig.staffSyncing` beforehand, so the test has to do the same: set the flag to true, then call `updateStaff` directly. There is no UI path to drive it, so I call it directly rather than going through a screen.

To cover both branches, I open a stocked shop and log in through `LoginActivityTest.logInToHome`. Then I register one employee on the server with `ApiService.UploadEmployee` so a known id exists. Locally I insert two rows through `StaffDao.addStaff`. One has id -1 and stands for a person created offline. The other carries the known id but a changed type, 4 instead of the server's 3, and stands for an offline edit. `addStaff` takes the mobile as an int, so I check that the server stores it as the expected string. The created person is found by shop and code because its server id is not known in advance.

The test should pin down several things. Afterwards nothing is left unsynced. The new person exists on the server with the right name and mobile. The known person's type on the server is now 4, which proves an update was sent and not a second insert. Locally there is exactly one staff row with the server-assigned id, which catches both a placeholder id that is never replaced and a duplicated row. Finally, `AppConfig.staffSyncing` is false once the pass ends, so the host does not treat a sync as still running. I also need the `StaffDao` import. No production code should need to change, but if any assertion fails, that points at `updateStaff`.